The app code does its null checks and equality checks through a helper class, d5_2, which sits in an unrelated measurement package under a name that says nothing. Readers cannot tell what its calls do. These checks should use the standard Kotlin runtime intrinsics everywhere, so the intent is clear and the code no longer depends on that package.

ActivityHelpers.setOrientationAndGetString sets the layout orientation and fetches a string resource. It then passes that string and a message to d5_2.h before returning it. The name is unclear, but it sits where a not-null check on an expression value would go. Nearby classes like PersonalizeEditeRunnable, ItemClickListener, DialogActionListener and PersonalizeEditeClickListener use d5_2.i for parameter checks and d5_2.d for equality. I'll map those to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Here d5_2.h becomes Intrinsics.checkNotNullExpressionValue(string, str), with the same arguments in the same order.

I'm swapping calls instead of deleting the checks, so any null-check behavior stays. Only the import and that one call change in this file, and the other users get the same import swap. Something should confirm that nothing still references d5_2 before it is dropped. A test could pin down that the method still returns the resource string and still applies the given orientation.